Some callers, Java code in particular, find the network and login helpers awkward. Java gets no default arguments, so checkNetwork always needs an explicit error callback. checkLogin works only as an extension on a receiver. Add plain call forms that behave exactly like the existing helpers.

Right now checkNetwork(successCallback, errorCallback) gives errorCallback a default of null. Java does not see that default, so it has to pass both arguments. Adding @JvmOverloads would also work, but an explicit one-argument overload that forwards with null keeps the intent obvious. Its JVM signature takes one function, so it does not collide with the two-argument form. In Kotlin, a call with a single trailing lambda should now resolve to the new overload, probably because overloads that need no defaults win. The result is the same either way. I still need to check that no call site becomes ambiguous.

For checkLogin I add a top-level function that takes the receiver as an ordinary first parameter and delegates to any.checkLogin(callback). On the JVM the extension already compiles to a static checkLogin(Object, Function0), so the new function needs its own @JvmName to avoid a clash. That means Java must call it as checkLoginFor. Neither wrapper contains any logic of its own. Tests should check two things: the one-argument checkNetwork behaves like passing a null error callback, and checkLogin(x, cb) runs exactly like x.checkLogin(cb) whether the user is logged in or not.